Code in the billing client package imports Logger2 under the alias LogUtils, and other files use similar aliases elsewhere. The same helper ends up with a different name in each file, which makes reading and searching harder. Calls should use the real class names so every file refers to the logger the same way.

In UnAckOrderCallback the logger comes in as `app.share.Logger2 as LogUtils`. The response body is logged through `LogUtils.log`, and after that Gson parses the body into UnAckOrderResponse. Nothing about the behaviour is wrong. The problem is that the alias hides which class is actually being called. Sibling files also alias Logger2, as LogUtils or LogHelper, and alias other types such as AdManager, GsonUtils and AnalyticsTracker. So a search for Logger2 usages misses these call sites. I will drop the alias, import Logger2 directly, and change the single call to `Logger2.log`.

I can't simply pick one alias and use it everywhere. LogUtils is already a common name in other libraries, and it would still hide the real type. The argument passed to the log call stays exactly as it is. This change only touches names, so no behaviour test applies. What matters is that the package compiles, and that no other file in the package still uses a LogUtils or LogHelper alias, which is probably worth checking.